The login helper's method names don't say which login flow they serve. The email-guard, phone-verify and authorize/register paths call save routines named "profile", "register" and plain "login" settings. This makes it easy to call the wrong one. Each name should state its flow, and the login-status call should be named for what it does.

When the guard response returns code 100, this listener calls LoginSessionHelper.saveProfileSettings. It then pulls friends, calls sendLoginStatusSetting with the user id and 1, and logs into NIM. The phone verify listener does the same with saveRegisterSettings, and the register/authorize listener uses saveLoginSettings. These three names describe what gets saved or a vague stage, not which login path owns the routine. "Profile" in particular is misleading for an email login. I'll rename each routine after its flow: email, phone and authorize. I'll also rename the status call to a save-style name, which probably fits its real role better than "send", though I'll confirm that in the helper.

Folding the three routines into one is tempting. But they take different request and parser types, so separate, clearly named methods are simpler. The call order stays the same: save settings, pull friends, status, NIM login, then navigation. The helper and every other caller need the same renames, and I still have to search for those. A test or build check should confirm that every call site compiles and that the post-login sequence still runs in that order.